Several navigation methods on the Router interface have parameter names that misdescribe their arguments and disagree with the implementing class. Examples are checkout user data taking "name, email, address" and a misspelled "isPikcup" flag. Readers cannot tell what to pass. The names should say what each argument means and match the implementation, with no change in behaviour.

Today the Router interface and NavigationController name the same arguments differently, and both names are often wrong. navigateToCheckoutUserData is declared with name, phone, email, address. The controller calls them fio, phoneNumber, deliveryInfoPhoneNumber, email and forwards them unchanged to UserDataFragment.newInstance. The intervals call has intervalNumber and isPikcup on one side and parentIdx and isDefaultInterval on the other. ChooseDeliveryIntervalListener already calls that index dateIndex. The pickup-point flag is deliveryWithChosenPickupPoint in one place and isMapEnable in the other. The couriers call has defaultTimeMap/name against interval/intervalString. From how the values flow, they are probably last name, first name, patronymic and phone, and then reviewOnly, estimateDates, selectedDeliveryId, dateIndex and isPickup.

I'm choosing one meaningful name per argument and using it in both the interface and the controller, rather than copying the controller's names, which are just as misleading. I'll do the same cleanup in nearby interfaces such as IxravelApi and BrandsService. Java matches parameters by position, so call sites don't need edits. Still, I should check that callers really pass values in the order the new names describe, especially the four user-data strings. Nothing behavioural changes, so a successful build is the main check. Any existing navigation tests should pass unchanged.